The screens import theme colors from a bare top-level `theme` package, which doesn't fit the app's `com.evridor.wepod.presentation` package layout. The addresses list screen (delete reds, icon colors, button colors, label, loading overlay, background) should resolve its theme symbols from the presentation theme package like the rest of the app.

This screen lists saved addresses and routes to the postal-code flow. It pulls nine color symbols from an unqualified `theme` package: `DeleteButtonRed`, `DeleteTextRed`, `IconColorDark`, `IconColorLight`, `buttonBackground`, `buttonText`, `labelColor`, `loadingOverlay` and `screenBackground`. The theme code is probably moving under `com.evridor.wepod.presentation.theme`. Once it does, these bare imports stop resolving and the file no longer compiles. Other screens have the same problem, including one that imports from `aa` and one whose `shape.roundedCorners` now resolves from the theme package, so this is one piece of a wider repackaging.

I only change the import paths. Every name stays the same, so nothing in the composable body has to change. I could add a wildcard import or a typealias shim in the old package, but that would keep the stray top-level package alive. The thing to check is that each of these nine symbols really exists under the new package with the same capitalization. If one were missing, the build would fail. Recoloring would not happen, since the names and their use are unchanged. A successful compile is the real test here. There is no runtime behavior change to assert.